The app's Robolectric tests cannot check how screens behave when the server is unreachable, or when the device runs in a language other than English. Today every test points the app only at the stub backend, and the default locale is never put back after a test. Tests need a simple way to aim the app at a different local port, including one where nothing listens, and any locale a test sets should be restored afterwards. That way failure handling and date parsing can be pinned down without tests leaking into one another.

Right now the shared test base starts the stub backend in startBackend and sets the dailyupdate.server property to the loopback address on the stub's port, written inline. Teardown clears the proxy properties and restores the TimeZone it saved when the class was built, but not the Locale. The new tests want to switch the server in the middle of a test: to a closed port, to see error toasts and a form that stays enabled, and to a socket that accepts connections but never answers, to cover an activity being destroyed while a request is still pending. They also set Locale.FRANCE to show that the server's English dates still parse. So I am pulling the property write out into a small static pointAppAt(port), which startBackend also calls, so there is one place that builds the URL. I am also adding closedPort(), which binds a ServerSocket on port 0, reads the port and closes the socket. Another process could probably grab that port again later, but in a test run that is rare. I am not adding a second stub instance, because a refused connection is the exact failure we want to exercise.

For the locale, I capture Locale.getDefault() in a field next to zone and restore it in the same teardown. Otherwise a French default would leak into the tests that run after it. The tests that use this should show the toast and the button state when a request fails, and dates parsing correctly under a non-English locale.